The view lookups in NoticeDialog, and in several other classes in the app, still wrap findViewById in explicit casts such as (TextView). Modern tooling flags these as redundant, and they add noise. The lookups should drop the casts and rely on type inference, with no change in behavior.

In NoticeDialog's builder, after setContentView, I fetch the finish label and the notice text view with layout.findViewById and cast each result to TextView. findViewById is generic now and infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Some neighbouring code already calls findViewById without a cast, for example tvPrivacy in the login and register screens and dialog_rsv in CustomProgressDialog. So the codebase mixes both styles. That is the real motivation: consistency and less clutter, not a bug.

I drop the cast and keep the declared TextView type on each variable. Inference then produces the same runtime check as before. This holds both for the final finishv and for textView, whose setText call stays the same. The same cleanup belongs in MyToast, CustomProgressDialog, LoginActivity, RegisterActivity, WelcomeActivity and the other files that still cast. The generic signature probably needs a reasonably recent compileSdk and support library, so that is worth confirming. There is nothing new to test. A build without warnings and an unchanged display of the notice dialog are enough.